The Apollo operation classes, including UpdateTicketFileMutation, do not provide the root field that the Apollo 3 runtime expects from every operation. Without it they don't satisfy the current interface, and the project can't move forward on that Apollo version. Every operation should supply one.

UpdateTicketFileMutation today supplies a name, a document string, an adapter through UpdateTicketFileMutationAdapter.obj(false), and variable serialization. It has no rootField(), which the Apollo 3 operation interface uses as the entry point of the response. That leaves this class, and the other mutations and queries alongside it, short of what the interface wants. The fix is an override that builds a CompiledField named "data", typed as an ObjectType called "Mutation". Queries get the same thing with "Query".

I'm keeping it minimal and not writing out the full nested selection tree inside this class. A separate selections object, like the one for createTicketFile, can carry that detail. Here the root only has to exist and carry the correct parent type name. The adapter, the document and the variable writing all stay as they are. The same override goes into every other operation class that lacks one, and some of those also need their data type parameter fixed. A test should pin down that rootField() returns the name "data" with type "Mutation", and that the existing JSON round trip still works.